The promo and extra app lists keep growing each time the data load finishes, because they are static and outlive any single activity. Reopening the screen shows duplicate app entries. Each load should replace the old contents, not add to them, so every app appears once.

In DataLoadTask.onPostExecute, fetchedApps is appended to promoApps. When extraApps holds 8 or more entries, it is appended to PlaybackState.appList. The field comment says these lists are static and outlive the activity, and it notes that promoApps is never cleared first. So every new activity instance, and every reload, stacks another copy of the same apps onto the old ones. PlaybackState.appList probably behaves the same way, though I still need to check how it is declared and where else it is filled. I will clear each target right before filling it, inside the existing guards. That way a null fetchedApps, or an extraApps with fewer than 8 entries, still leaves the current contents alone and does not wipe them. I'm keeping the same list instances rather than assigning new ones, because other code may hold references to them. The field comment and the inline comment then need to say "replaces" rather than "appends" and "forwarded".

A test should run onPostExecute twice with the same fetched data and check that promoApps ends up the same size as fetchedApps. It should do the same for appList when extraApps has at least 8 entries. It should also check that appList is left untouched when extraApps has 7 entries.